Toasts across the app are raised through three different calls on ToastUtils: a static showToast, and the instance methods getInstance().show and getInstance().showToast. The home video screen alone uses two of these. That makes the code inconsistent and harder to maintain, and it leaves room for messages to behave differently depending on which call a screen happens to use. Call sites should converge on one static form, ToastUtils.show(context, message), so that every share result, send confirmation, error and payment message is displayed the same way.

In this fragment, the UMShareListener callbacks for share success, failure and cancel call ToastUtils.showToast with getContext(). So do the error path that finishes refresh and load-more on refreshLayout, and the payShowExg callback of the pay dialog. The path that sends a NIM message after the chat limit check uses ToastUtils.getInstance().show instead. The other fragments and activities mix in getInstance().showToast as well. The cause is that the toast utility exposes several entry points and call sites grew up using whichever was nearest.

I'm moving every call here to the static ToastUtils.show(context, text). The arguments stay exactly the same, so the message strings, including "分享成功", "分享失败", "分享取消" and "发送成功", do not change. I'm choosing the static form over the singleton because most call sites already use a static call, and it avoids carrying an instance accessor that adds nothing. ToastUtils itself probably needs a static show(Context, String) if it lacks one. Whether the older methods are kept or deleted needs a look, because the remaining callers in other files must all be migrated in the same pass or the build breaks.

getContext() can be null if a callback arrives after the fragment detaches, for example a late share result. I should check how show handles a null context, since these call sites pass getContext() straight through as before. A test should confirm that each path shows the expected text once. It should also confirm that a grep finds no ToastUtils.showToast or ToastUtils.getInstance() callers left.